The auth request message classes, ReqAuthSendCode among them, call the protobuf-lite runtime through short, unclear names: f(), d(), h(), c(), the field g, input.m() and input.l(), and this.f inside the builders. These do not line up with the runtime's actual API, so the classes cannot be built or relied on against it. I want every message class to use the runtime's real method and field names, with writeTo declaring the exception the runtime's interface declares. Parsing, sizing, serialization and builder behaviour should not change.

ReqAuthSendCode extends GeneratedMessageLite, but almost every call it makes into that base class uses an opaque single-letter name. parser() returns DEFAULT_INSTANCE.f(). newBuilder() returns DEFAULT_INSTANCE.d(). The static block freezes the default instance with h(). The size method is an override called c() that caches its result in this.g. The stream-merge loop reads tags with input.m() and strings with input.l(). Each builder setter calls d() and then writes through this.f. None of these names says what it does, and the runtime exposes the same operations under descriptive names. The methods I need are getParserForType, toBuilder, makeImmutable and getSerializedSize, with the cache field memoizedSerializedSize. For stream reading I need readTag and readStringRequireUtf8, and for the builder I need copyOnWrite and instance. The class already calls input.skipField(tag), which shows the real names work here.

The root cause is that the class is written against names the runtime does not provide. The fix is a rename throughout, with no change in behaviour. I could add local helper methods named f(), d() and so on that forward to the real ones. That would leave the class as unreadable as it is now and stack a second layer on top, so I am calling the runtime names directly instead. Renaming c() to getSerializedSize is more than cosmetic. Without the rename, the @Override on c() matches no method in the base class, so the class does not compile and the field-by-field sum here is never used.

writeTo currently declares CodedOutputStream.OutOfSpaceException. The interface method it overrides declares IOException, and the writeString calls inside probably throw IOException too. I am widening the declaration to IOException to match. I need to check that java.io.IOException is imported in each file I touch.

This renaming is not specific to one file. ReqAuthResendCode, ReqEmailUpdate and ReqEmailUpdateConfirm have the same pattern and need the same treatment. Their visitors also refer to GeneratedMessageLite.h_2.a, which should become MergeFromVisitor.INSTANCE. ReqEmailUpdate uses input.d(tag) where this class already has skipField. Other message classes in the project probably need the same pass, and I should search for the remaining short-name calls instead of assuming I have found them all.

The logic has to come through untouched. Fields are written in the order 1, 2, 3, 5, 6, and the size sum has to check the same fields in the same order so the cached total matches the bytes written. The tag dispatch uses 10, 18, 26, 42 and 50. Tag 0 ends the loop, and anything else, including 34 for the absent field 4, goes to skipField. The -1 sentinel on the cache must still mean "not computed". DEFAULT_INSTANCE must still be made immutable at the end of static initialisation. Each builder setter must still copy on write before mutating, so that building never alters the shared default.

A test should round-trip a fully populated ReqAuthSendCode through toByteArray and parser().parseFrom and get every field back. It should assert that getSerializedSize equals the serialized length, including the 131-byte case for a 128-byte string in one field. It should feed in a stream that contains field 4 and confirm that field is skipped. It should check that a default instance serializes to zero bytes. It should confirm that building from newBuilder() leaves getDefaultInstance() unchanged, and that a null setter value still throws NullPointerException.